The treatment screens use misleading names. The delete dialog's parameter is called `visit` but holds a Treatment. The add-treatment form uses snake_case locals and an unclear `carteEqui` for the owner id. Rename these so the code reads correctly. Behaviour must not change.

In the treatment list fragment, `showDeleteDialog` takes a `Treatment` but names it `visit`. That name probably stayed behind from visit-handling code. It is confusing because visits are a separate concept here, with their own ids elsewhere. I'll rename it to `treatment` and pass that to `attemptDeleteTreatment`. That method builds a throwaway `post` only to hand it straight to `treatmentViewModel.deleteTreatment`, so I'll inline the `DeletePost` construction. The `treatment.id!!` assertion stays exactly as it is, and so does its comment that it throws when the id is missing.

In the add fragment, `drug_Name`, `drug_Dose` and `drug_Price` become camelCase. `carteEqui` becomes `ownerId`, since it holds either the current user's id or the edited treatment's owner. The `it` parameter of `showMessageToast` becomes `message`. All of these are local renames, so call sites outside these functions don't change. A test only needs to confirm that deleting still sends the treatment's id. It should also confirm that the built Treatment keeps the same argument order and values.